On the location sign-in screen, a reverse geocode result that carries no nearby POIs makes the screen crash. The failure comes from reading the first POI without a check. The screen should still show the user's address in that case, so sign-in stays usable in sparse areas.

In the reverse-geocode callback's success branch, the code sets isAble to true. It then reads reverseGeoCodeResult.getPoiList().get(0) to fill tv_location and to log its address, name and location. Nothing checks the list first. When the list is empty, get(0) throws an index error. When getPoiList() returns null, the call throws a null pointer error. Either way the sign screen dies. The geocode result also carries its own formatted address from getAddress(), and that is a natural fallback.

I'll guard before the first POI access. If the list is null or empty, I set tv_location from getAddress() and return early, which also skips the Log.e line that reads the same element. isAble stays true because a location was still resolved. The POI path stays as it is when the list has entries. Tests should pin a null list, an empty list (text equals getAddress()), and a non-empty list (text equals the first POI's address).